Two things go wrong when this generated config class reads settings. First, a built-in default that contains a property reference, such as an uploads directory given as ${java.io.tmpdir}/uploads, is taken as literal text and never expanded. Second, a deeper name under a map of plain values, such as additional-jdbc-properties.a.b, becomes an entry with a null value. Both should behave as they do for configured values.

At present, when no value is found for a field and a default exists, the code hands the raw default string to converter.convert. Configured values go through SmallRye's expansion, but defaults never do. So a default like ${java.io.tmpdir}/uploads keeps the literal ${...}. I mean to compile the default with smallrye-common's Expression and look up each key in config, falling back to the expression's expanded default when the key is missing. The flags matter. LENIENT_SYNTAX keeps stray $ or braces from throwing. NO_TRIM keeps whitespace. NO_SMART_BRACES and DOUBLE_COLON should match how SmallRye itself reads ${a::b}, though I still need to check that the flag set really matches SmallRye's own expression handling. A simple string replace would miss nested refs and fallback defaults.

For maps, the loop walks property names under the map prefix. It probably takes the segment after the prefix and fetches the full name, next, as a single value. A name like a.b under a map of strings matches no entry, so the lookup gives null, and that null is still put into the map. I will add an entry only when the value is non-null. The test should check that the http body uploadsDirectory default ends in tmpdir/uploads. It should also check that setting ...additional-jdbc-properties.a.b and calling readConfig gives an empty map. It must clear the system property and re-read the config afterwards.